The Robolectric test classes keep copies of the same small helpers. The lookup of the "IDEASTORE" settings store is spelled out in LoginTest and inline in LakeTest's logout check. The view-visibility check is duplicated in CreateTest and ShowTest. These should live in one place so the tests read the same way and cannot drift apart.

Today LakeTest's logout test asserts that the settings are wiped by calling RuntimeEnvironment.getApplication().getSharedPreferences("IDEASTORE", Context.MODE_PRIVATE) inline. LoginTest has its own store() method doing the same lookup. CreateTest and ShowTest each define an identical static shown(Activity, int). Every test class extends AppTestBase, so the natural home is there: store() as an instance method returning the SharedPreferences for "IDEASTORE", and shown() as a static helper. I am not making a separate utility class, because the base class already holds helpers such as text(), and every test reaches it without imports.

Once that is in place, LakeTest's assertion becomes store().getAll().isEmpty(). Its Context and RuntimeEnvironment imports go unused and must be dropped, and the same cleanup applies in LoginTest, while CreateTest and ShowTest drop their unused Activity import. AppTestBase needs Context and SharedPreferences imports. The name and mode must stay exactly the same so the logout check still targets the store the app clears. No behaviour changes, so the existing tests passing unchanged is the check.